On the featured question page, opening "分享" and choosing "微信" should share the page's own mini-program card to WeChat, just as the page's own share does, instead of a generic link. When the WeChat app is not installed, the user should see "您还未安装微信客户端" so they know why nothing happened.

The featured question screen, AdviceQualityActivity opened with an id extra, shows a "分享" action. That action brings up a share board dialog with "新浪微博", "QQ", "微信" and "微信朋友圈". The WeChat choice is supposed to send the page's own mini-program card. That path needs the WeChat client, and when the client is missing it should tell the user "您还未安装微信客户端". The board is probably shared with other screens, so I want the WeChat entry on this page to go to the page's own WeChat share handler rather than a generic path. Where the routing lives in the activity or the board class still needs a look.

For the test I start the backend session for a user, build the activity with id "2", and wait for the question title "公司不签劳动合同怎么办". Then I tap "分享", grab the latest dialog through ShadowDialog, check that all four targets are listed, and tap "微信". Robolectric has no WeChat installed, so the observable result is the toast, checked through ShadowToast.showedToast. This confirms the mini-program route was taken, since that route needs the WeChat app.